The oral English practice screen for primary-school homework no longer fits the reworked MVP base activity and the renamed homework presenters and contracts. The base activity now takes only the presenter as its type parameter and expects injectDependencies to hand back that presenter, and the voice work presenter and view contract use new names. This screen should compile and run against them while behaving as it does today: pager and dialogue modes, swipe-arrow rules, replay after recording, and clearing state when a recording end is ignored. The sibling homework screens are being brought into line at the same time.

Today XiaoXueOralEnglishAct extends BaseAppMVPActivity with EnglishWorkQuestionTextPresenter and implements EnglishWorkQuestionTextContract.IView. Its injectDependencies returns the loose MvpContract.PresenterLifecycle type. createPresenter reads the intent and builds the presenter from the activity, the question info, editionId, workId2, submitMissionId and the WorkVoiceSDK. If the question info is missing, it falls back to answer mode 1, template 6, question id 0 and a default title. The view callbacks it overrides are updateArrowState, restartCurrentQuestion and isIgnoreRecordEnd.

The need comes from the base class. BaseAppMVPActivity now takes a single presenter type parameter, which is visible where the teacher publish screen drops its view-and-presenter pair. injectDependencies is expected to return that concrete presenter; the achievement check and check-student screens now return SubmitEnglishWorkPresenter2 and CheckDetailPresenter2. On top of that, the voice work presenter is now EnglishWorkVoicePresenter, and the view contract this screen implements is EnglishWorkQuestionTextContract.EnglishWorkQuestionTextView. Its callback names differ from the old IView names.

I could keep the raw base class and cast getPresenter() at each call, as XiaoXueCheckStudentAct still casts. I would rather parameterise the activity with EnglishWorkVoicePresenter and have injectDependencies and createPresenter return it directly. That way calls such as getPresenter().getQuestions() are type-checked with no casts. The constructor arguments stay the same, so createPresenter only swaps the type it builds, and the intent reading and fallbacks remain untouched.

The view callbacks must match the new interface because they carry @Override. restartCurrentQuestion becomes playAudio, isIgnoreRecordEnd becomes ignoreRecordEnd, and updateArrowState becomes startRecording. The internal call sites move with them: the record-complete path calls playAudio, and the page-change handler calls startRecording, still only when not in dialogue mode. The bodies stay as they are. playAudio still refreshes the dialogue in dialogue mode or stamps the index and posts code 37 in pager mode. startRecording still allows a backward swipe only for a submitted page. The name startRecording over arrow-state logic is unclear, but it is what the contract asks for.

One call needs care. The audio-playback callback currently calls getPresenter().stopPlayAudio(), and the new presenter exposes playAudio at that point. Before relying on it, I need to check what EnglishWorkVoicePresenter.playAudio actually does at that site. It should not start playback again where the old code stopped it. Other presenter members this screen uses, such as getQuestions, probably carry over, but that still needs a look across the file. The companion screens are being moved at the same time, which probably avoids a half-migrated base class.

A test should pin down several things. The activity builds with EnglishWorkVoicePresenter from intent extras, including the null question-info fallback. After a page change in pager mode, the arrow state comes out right for submitted and unsubmitted pages, and it is skipped in dialogue mode. After a recording finishes outside dialogue mode, the current item is posted on the bus with code 37. ignoreRecordEnd clears the data. Finally, the playback-end callback leaves audio in the expected state, not replaying.